Several Robolectric tests each carry their own copy of the same steps: write a small PNG into the app's cache, take the cropper the screen started, and hand the picture back as a cropped result. The home event-edit test and the add-structure photo step each repeat the same block. These steps should live in one shared place that every screen test can call, so the cropper's result is built the same way everywhere.

Right now this test-helper file defines `picture(name)`, which writes a 4×2 ARGB_8888 bitmap as a PNG into the application's cache dir. Meanwhile HomeTest and AddStructureTest build the same file inline. Each then takes `nextStartedActivityForResult` and feeds a `CropImage.ActivityResult` back through `receiveResult`. The picture helper already sits in a shared file. The crop step has no shared home, so every cropper test pastes the long constructor call. I'll move `picture` into the shared file that holds `StandInServer`, which already imports Robolectric's `RuntimeEnvironment`. Next to it I'll add a `crop(activity, picture)` helper, so both helpers live together.

AddStructureTest still reads the cropper's options from the intent it started, so `crop` returns that intent rather than Unit. Moving `picture` leaves the `Bitmap` and `RuntimeEnvironment` imports here unused, so they go. Any other test that calls `picture` from its old package probably needs its import checked. The existing tests are enough to pin this down. The event's background URL must still match what the server stores, and the structure must still keep its photo once both go through the shared helpers.